The voice player's listener registration still takes a listener type whose name is unclear. Callers should register and unregister the player's own listener type, PlayerListener, instead. The media-error handling path also needs to be reachable from same-package code, such as tests, so it can be checked directly.

Today `addListener` and `removeListener` take a `WeightedListener`. Before inserting, `addListener` swaps a weight of 1 for the default weight, which changes where the listener sits in the ordered set. Switching both methods to `PlayerListener` means that type must still expose `getWeight`. The element type of `listeners` and every caller or implementor of the old type probably need a look as well. I am replacing the type rather than adding overloads for both, because two overloads would make the API ambiguous.

`handleMediaError` resets `playState` to 0. When `handlePlayError` takes over a DRM error, listeners are not told. I am making the method package-private so that path can be driven directly. A test should pin down three things: a weight-1 listener is placed at the default weight's position, removal works, and `playState` ends at 0 with listeners left silent when the DRM handoff happens.